The local names in the Level1 form runtime are misleading in a few places, and it makes the event and global-variable code harder to follow than it needs to be. In dispatchEvent, the value returned by the handler lookup is called a "name" when it is actually the handler procedure that gets applied. The global-variable code calls the symbol simply "var". The null-value thunk setup uses a generic "moduleMethod" label. Please rename these so that each name says what the value actually holds. Behaviour must stay exactly the same.

Reading the event path, dispatchEvent first checks that the component bound under componentSymbol in the form environment is the same object that raised the event. It then calls lookupHandler(componentName, eventName) and stores the result in a local called eventHandlerName. That value is passed straight to Scheme.apply.apply2 together with the argument list built by LList.makeList(args, 0). So it is the handler procedure itself, not a name. lookupHandler returns lookupInFormEnvironment of the symbol built from EventDispatcher.makeFullEventName, which is a bound value, so "eventHandler" is the honest name for it.

In lookupHandler there is also a local, fullEventName, that exists only to be passed on the next line. I'll fold it into the return expression. It is the same call chain with one fewer intermediate. I could instead keep it and rename it, but the helper is short enough that an inline expression reads fine. The symbol conversion through misc.string$To$Symbol still happens exactly once, so nothing changes at run time.

On the global-variable side, addToGlobalVars(var, valueThunk) conses a two-element list of the variable and its thunk onto global$Mnvars$Mnto$Mncreate. Later, the initialisation loop walks the reversed list, takes the car and cadr, and casts the car to Symbol for addToGlobalVarEnvironment. Calling that first element "var" blurs it with the value produced by the thunk. "varName" matches how it is used: it is the symbol under which the value gets bound. I'll rename it in both the parameter and the loop so the producer and the consumer read the same.

The null-value thunk block creates a ModuleMethod with index 15, sets its "source-location" property, and assigns it to nullValueThunk. The local there is called moduleMethod, which describes the type rather than the role. Renaming it to "thunk" lines it up with the field it feeds. The block scoping stays as is.

All of these are local variables or a parameter name, so no callers need to change. Java call sites bind positionally, and the public signatures of addToGlobalVars and lookupHandler keep the same types and arity. The odd $Mn-style identifiers are left alone, since other code probably refers to them. A test would not need anything new. The existing behaviour to pin down is that a dispatched event still invokes the looked-up handler with the args list and sets eventHandled. It should also check that queued globals are still bound in insertion order, because of the reverse, to the results of their thunks. Both should pass unchanged after the renames.